BaseFragment no longer lets subclasses override the binding inflater through a getter function. It now wants a property whose function type takes a nullable parent ViewGroup. RatingFragment still overrides the old function, so it fails to compile and needs updating to match the base class.

RatingFragment currently overrides getViewBindingInflater(). That method looks up OverrideManager.viewDataBindingTable by component.componentTag and casts the result to Function3<LayoutInflater, ViewGroup, Boolean, ViewDataBinding>, with the parent non-null. The other fragments being updated alongside it all switch to overriding a viewBindingInflater property with a ViewGroup? parent. That points to BaseFragment having changed its contract, probably so it can inflate without a parent. The old override no longer matches anything in the base class.

I'll turn it into a val with a custom getter rather than a stored value. component may not be set when the fragment is constructed, so the table lookup should keep running each time it is read. The cast now targets the nullable-parent function type. I'm using the lambda type syntax, as MigrationFragment and AuthenticationFragment do, and keeping @Suppress("UNCHECKED_CAST"). A missing tag still fails at the cast. A registered inflater with the wrong parameter types only fails when it is invoked, as the doc comment says. A test should inflate RatingFragment with its registered tag and check that a binding comes back. Any other BaseFragment subclasses still on the old method need the same change.